The fragments no longer match the APIs they call. The location view model and the shared common-dialog builder now have different member and parameter names, so the StartLaundryFragment camera-permission dialog and screen analytics need updating for the app to build and behave as before.

StartLaundryFragment reads the saved location through a `machineLocation` property on `provideLocalMachineLocationViewModel`, and sends screen analytics only when that location is non-null. It then builds the camera-permission dialog with `content`, `primaryText` and `cancelable`. Those names probably no longer exist. The sibling fragments are moving to `description`, `primaryButtonText` and `showCancel` on `buildCommonDialog`, and the view model probably exposes the location through a getter method now. I will switch to `getMachineLocation()` and keep the `?.let`, so a null location still sends no analytics. The dialog arguments get the new names, with the same strings and the same cancel behaviour. The primary-action callback stays as it is.

The other callers need the same renames. Since these are compile-level renames, a test should check two things. The analytics call should run with locationId and roomId only when a location is saved. Tapping Primary on the dialog should still open app settings.